The account manager presenter, like its sibling presenters, is hard to read and maintain. Its subscriptions are held in a variable of an opaque type called `b_2` and handed to the presenter's `disposables` through a one-letter method `a`. The response observer and the model contract are imported from places that no longer match the rest of the networking and model code, which is moving over in step. I want this presenter to use the standard reactive disposable type, the conventional way of adding to its `disposables`, and the same observer and contract that the models now use. No user-visible behaviour should change.

Each of the three actions in `AccountManagerPresenter` works the same way today. `fetchAccountInfo`, `updateAvatar` and `loginOut` each cast `model` to the contract's model interface and call a request method. They subscribe a `ResponseObserver` built with `view` and `false`, and the observer's `onSuccess` calls one view callback. The result is stored in a `b_2` and passed to `disposables.a`. The type and method names say nothing about what they do. The model side is already moving: `AccountManagerModel` now implements `AccountManagerContract$Model` and returns `io.reactivex.Observable`. So the presenter's cast, its import of `ResponseObserver` from `observer`, and the `eb.b_2` type need to line up with it. Otherwise the presenter and model disagree about the interface they share.

I am keeping the shape of every method exactly as it is: same request call, same observer arguments, same success callback. Only the names change. The local variable becomes a `Disposable`, registration becomes `disposables.add`, the observer comes from `app.net`, and the cast targets `AccountManagerContract$Model`. That `$` form is unusual for an imported name, and I'm not sure why it is shaped that way. I use it because it is what the model class implements. I'm not restructuring the presenter, for example by merging the three near-identical subscribe blocks into a helper. That would mix a naming cleanup with a behaviour-adjacent refactor and make the matching updates harder to review.

Other files have to change in step. `FeedbackPresenter`, `AdFindNewPresenter`, `FeedbackNewMessagePresenter`, `FindNewsListPresenter` and `FindTabPresenter` get the same substitutions. The model classes move to `Observable` and `app.net.RetrofitProvider`. I still need to check that the base presenter's `disposables` really exposes `add` under the new type. I also need to check that `ResponseObserver` in `app.net` keeps the same two-argument constructor. A test should confirm that each action still invokes only its success callback on a successful response. It should also confirm that each subscription is registered with `disposables`, so it is probably cleaned up when the presenter is torn down.